The shared Swing table library has renamed and merged several classes: the date column, the helper that keeps a total field in sync with a column, the footer panel under a table, and the footer's position constraints. The Leibrente income dialog still uses the old names and no longer builds against the library. It should compile against the current API and behave exactly as before. The Rentenbeginn column keeps its rules, both totals still follow their columns, and the "Total" footer keeps the same arrangement. The sibling Renten and Abzug dialogs need the same update.

Right now the dialog builds its Rentenbeginn column as a DateTableColumn. That column has the DIP id "Rentenbeginn", a maximum year of 2012, and is mandatory. Two ColumnBinding instances call bind on the table model, so that the betrag and wert columns drive the two IFIntegerField totals. The footer is a TotalPanel set to 2 columns and 6 rows. It holds two separator lines at LayoutConstraints.Position (0,3,1) and (0,5,1), the "Total" label at (1,0,2), and the two total fields at (1,3) and (1,5). None of those library types exist under these names any more, so the class fails to compile.

This is a rename migration, not a behaviour change. DateTableColumn becomes DateColumn with the same constructor arguments. ColumnBinding becomes ColumnTotalizer, and its bind(tableModel) becomes attach(tableModel). The footer panel type becomes IFTableBinder. Its constraints become TableFooterLayout.Constraints, which needs a new import. I could instead put thin subclasses or aliases under the old names back into the library so this dialog stays as it is. However, the sibling dialogs (RentenPension, RentenAusl, AbzugVorsorgeSaeule3) are all moving to the new names. Keeping shims would leave two vocabularies for the same thing, so I'd rather update every caller directly.

I keep the field name totalPanel and the getter getTotalPanel even though the type changes. Renaming them gains nothing and would spread into wherever the panel is handed to the table. The footer coordinates have to carry over one for one: (0,3,1), (0,5,1), (1,0,2), (1,3) and (1,5). TableFooterLayout.Constraints has to read its arguments in the same order and with the same meaning as LayoutConstraints.Position. The two-argument form also needs the same default span. I need to check that in the library rather than assume it, because a swapped row and column would quietly misplace the totals.

The panel setters need a look too. This dialog calls setColumns(2) and setRows(6). RentenAusl calls setRowCount(2) and setColumnCount(6) on the same new type, and AbzugVorsorgeSaeule3 uses setHorizontalGap and setVerticalGap. So IFTableBinder probably offers several setter families inherited from the merged classes. I have to confirm that setColumns and setRows still exist on it and still mean what this dialog expects. The LayoutConstraints import stays for now. After the switch it may no longer be used here, which is worth checking so it does not linger.

ColumnTotalizer.attach should keep ColumnBinding's semantics: it listens to the model and writes the column sum into the field. In the pension dialog two columns feed the same total field, so attach must not throw away an earlier listener on that field. That does not arise here, because each total has one source column. The loop after the bindings still sets the percentage and locks the steuerbar cells. It reads tableModel.getRowCount() - 1 exactly as before, and it comes after attach, as it came after bind. So totals are wired before rows are adjusted, as they are today.

A test should open the dialog with a few rows and check three things. Editing a betrag or wert cell updates the matching total field. The date column rejects a year after 2012 and marks an empty cell as missing. The footer places the label spanning the top row, and each total field sits directly under its separator line in the same columns as before. The same checks apply to RentenPension, including its shared wert total.